When a delete order request comes back, the paid orders list removes the row whenever the network call succeeds, even if the server reports a failure code. The row should disappear only when the server confirms the deletion, so the list does not drift from the server's actual state.

Right now onCompleted only checks isSuccess, which reflects the transport. It then logs the body and walks orderSetses to remove the entry matching GetOrder_id, the id of the last order whose delete button was clicked. The server's own code field is never looked at, so a rejected delete still vanishes from the screen and comes back on the next refresh. I want to parse the body with GsonUtil.convertJson2Object into AllOrderBean, which probably carries the common code field, and return early unless the parse gives a non-null bean whose getCode() is 0.

A failed parse returns null and should count as failure, not success. Keeping the log before the check keeps failure replies visible. A test should feed a transport success with code 0 and expect the row gone. It should also feed a nonzero code and a malformed body, and expect the list untouched in both cases.